In loadConfig, the local list that supplies the default value for "chatFilter.blacklisted-words" is called testword. The name makes it look like leftover test scaffolding when it is really the default blacklist. It should be renamed to say what it holds, so readers aren't misled, with no change to behaviour.

Right now loadConfig builds a one-element list holding the placeholder "PutSwearWordsHereSuchEtc" and stores it in a local named testword. It then passes that list to plugin.getConfig().addDefault under the path "chatFilter.blacklisted-words", next to defaults such as containFilterCheck and smartChatFilter. The name testword is the whole problem. It reads as a debugging variable, but it is the shipped default for the chat filter's blacklist. I'll rename it to blacklistedWords so it matches the config key it fills.

The variable is local to loadConfig and appears in only two places, the declaration and the addDefault call, so both need updating and nothing outside the method is affected. The path string, the placeholder value and copyDefaults(true) all stay as they are. The generated config stays the same, so existing server configs are untouched and no migration is needed. No test is really needed beyond confirming that the default under that key is still the same one-element list.